In the evaluation view, an error or explanation that falls on the last token of a text is never shown. Only the first token and the middle tokens get marked. The last token should be marked too, as long as its left neighbour does not already carry the same explanation. Also, an annotation entry without an explanation field should not crash the neighbour comparison.

Right now the marking loop has one branch for index 0, which is always applied. It has a second branch for indices 1 to size-2, which applies only when neither neighbour already holds the same explanation with a type differing by exactly 1, as judged by isSameAnswer. The comment says outright that the last token is never marked, so any annotation that targets the final word of a sentence is dropped without notice. I plan to add a branch for the case where index > 0 and index == textInfoList.size - 1. It sets type, answer and colour exactly like the middle branch, but it checks only the left neighbour because there is no right one. Requiring index > 0 keeps a one-token list on the index-0 path. Out-of-range indices are still ignored. I will update the comment to match.

isSameAnswer indexes itemAnswerInfo[2] directly. An entry with only two fields would throw there, which the loop probably tolerates now by leaving explain at its default. I will change it to use getOrElse with an empty string. Tests should pin down that a last-token annotation is marked, that it is suppressed when the left neighbour matches, that a single-token list behaves as before, and that a two-field entry does not throw.